The KYC workflow tests never check what happens when a workflow asks to stop on rooted devices. A workflow whose mobile config sets exitIfRooted should end with error code 114 on a rooted device, and a test should pin that down so it doesn't silently regress.

The workflow test class launches the KYC flow with an API stub and a workflow JSON, then reads the result intent. The existing tests cover the API calls, their paths, headers and bodies, but nothing covers the root-detection branch driven by the workflow's mobile config. I want a case where the workflow JSON carries mobile.exitIfRooted set to true and the device looks rooted. Then the result's errorCode extra should be 114, and the 0 default catches a missing extra.

Robolectric's ShadowBuild.setTags lets me set Build.TAGS to "test-keys", which is probably the signal the root check reads. That is simpler than faking su binaries on the filesystem, though I still need to confirm the production check looks at Build.TAGS. Robolectric should reset the shadow between tests, so the other tests aren't affected. Only the test file changes, and it needs the ShadowBuild import.